When a DeclareConfig is passed through a Parcel, for example in an Intent extra or saved state, it comes out empty. Its id, type, description and image URLs are lost, so the receiving side shows blank or wrong data. The object should keep all its fields across parceling.

Right now writeToParcel writes only a leading int of 1. ParcelCreator.createFromParcel reads that int back and returns a new DeclareConfig(), so every real field falls back to its default. The class probably has fields for id (Long), type (Int), desc, smallImg, midImg and bigImg (Strings), and none of them is written. I want to keep the leading int so the layout stays stable. After it I write the fields in a fixed order and read them back in exactly that order inside an apply block on a new instance. That keeps the existing no-arg constructor and the mutable properties rather than adding a Parcel constructor.

readString can return null, so I fall back to an empty string for each String field, which probably matches their defaults. The write and read order must match one for one. A test should round-trip a fully filled instance through a Parcel and check every field. It should also cover null or empty strings and very large id values.